The chat user list screen and many other screens declare their HTTP client with an unclear type name, `y_2`, even though it is the standard OkHttp client. That makes the code hard to read and search. The screens should refer to it as `OkHttpClient` so the networking code is clear at a glance.

In `ChatUserActivity`, the paging request builds a `Request` with skip and limit parameters and the stored token. It then takes the client from `client.client`, typed as `y8.y_2`, and hands it to `p3.l_2.b(...)` with a `ChatUserListResponse` callback. The only thing wrong is the type name. The field on the API holder (for example `ProfileApi.client`) is being retyped to `OkHttpClient` and built with `new OkHttpClient()`, so every local that reads it should use that name too.

I only swap the `y8.y_2` import for `okhttp3.OkHttpClient` and change the declared type of the local. The request construction, the URL and the call into `p3.l_2.b` all stay as they are. I am not rewriting `p3.l_2.b` into a direct `newCall(...).enqueue`, because that helper's behaviour still needs a look and the change should stay mechanical. The same edit goes into the other screens and callbacks that read `.client`. A compile check plus a test that the chat user list still loads with its skip and limit parameters and the Authorization header should be enough.